The composable singleton objects behind the sensor settings screens (Bts, Bas, Hls and probably others) expose their shared lambdas under opaque numeric names like `lambda$_747693324`. Call sites in the views and previews are hard to read, and no one can tell which lambda is the save button label and which is a preview. Give these members descriptive names that say what each one renders.

Right now BtsSensorSettingsView passes `ComposableSingletonsBtsSensorSettingsView.`lambda$_747693324`` as the content of the save button. The three preview functions invoke three more numerically named lambdas. Each of those builds a BtsSharedViewModel over a new Application. The Bas and Hls singleton objects follow the same pattern. A reader has to open the object to learn that one lambda is the "СОХРАНИТЬ" label and the other three are previews. I can't just inline the lambdas at the call sites, because the object comments say they are held as object values so one instance is reused instead of being rebuilt on each recomposition. So I keep the objects and only rename their members, using the same scheme across files: saveButtonLabel for the save text, and preview1, preview2 and preview3 for the preview bodies in declaration order.

A rename only works if every reference moves with it. In this file that means the button content and the three preview calls. The object definitions change alongside, and so do the Bas call site and the Hls button labels. One Hls KDoc refers to another lambda by its old name, so I update that comment too. These are pure renames and behaviour stays the same, so a compile check plus the previews still rendering is enough.